Every action that needs the main window fetches `Builder.mainDialog` and casts it to `MainDialog` by hand, even though the field already gives back that type. The redundant casts clutter the code and trigger compiler and IDE warnings. The actions should read the field directly, and behaviour should stay the same.

In `AddLinkAction`, both `doNewLink` and `addLinkObject` start with `MainDialog mainFrame = (MainDialog)Builder.mainDialog;`. The same line appears in `AddPaintAction` and `AddShapeAction`. The field is probably declared as `MainDialog` now, so the cast does nothing at run time. If that holds, the cast only adds noise and "unnecessary cast" warnings. I'll confirm the field's declared type in `Builder` first. If it were a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler would catch it.

I could widen the field, or add a typed accessor, but either would be a larger change for no gain. Dropping the cast at each use is the smallest edit. I need to find every remaining `(MainDialog)Builder.mainDialog` across the action classes and any other files and treat them all the same way. Nothing in the logic changes, so there is no new behaviour for a test to pin down. A clean compile, plus the existing tests for adding links, paint objects and shapes, is enough.